The upload service's implementation class is called UploadManager2. That name says nothing about its role and reads like a leftover second attempt. It should be renamed so that it clearly reads as the implementation of UploadService. Every caller, including the database-result callbacks, should then refer to it by the new name.

UploadManager2 implements UploadService and UploadScanTimes. It exposes static helpers such as completeUpload, startFileUpload and startTicketUpload, which the result callbacks call by class name. In this callback, a cancel that arrives while the lookup is in flight ends the upload as CANCELLED. Otherwise the callback removes the pending upload if the manager is stopped, starts a plain file upload when the ticket is null or empty, or continues with the ticket. I'm renaming the class to UploadServiceImpl because it describes what the class is. Keeping the old name with a forwarding alias would leave two names for the same thing.

This is purely a rename, so none of the branching changes. Only the class qualifier on the static calls changes. The class declaration, its constructor and the static helpers' parameter types also need the new name, and so do the sibling callbacks: StatusResultCallback, ImageResultCallback and TicketResultCallback. Anything that constructs the manager elsewhere probably needs updating too. A compile-wide search for UploadManager2 should find the rest. Existing tests should pass unchanged apart from the references to the type.